After items are inserted, removed or moved with item-level notify calls, tapping or long-pressing a row can act on the wrong item. It can also crash, because the row's click handling still uses the position it had when it was last bound. Clicks should always act on the item the row shows now. A tap on a row that is being removed should do nothing.

Today, when the adapter binds a holder, the click and long-click listeners capture the bind-time `position` and call `data.get(toDataPosition(position))` when fired. RecyclerView does not bind a row again when other items shift it through notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the captured value goes stale. The listener then hands the wrong element to `onItemClick` or `onItemLongClick`, or indexes past the end of `data`. I could call notifyDataSetChanged everywhere to force rebinding, but that throws away animations and only hides the problem. Reading `holder.getAdapterPosition()` at click time fixes the cause.

When the row is being removed, the adapter position is `NO_POSITION`. I bail out in that case: the click returns early, and the long click returns false so the event is not consumed. Otherwise I convert with `toDataPosition`, store the result on the holder with `setDataPosition` so listeners can read the current data index, and fetch from `data`. The holder probably needs that setter and getter added. Tests should pin down two things. After an insert above a row with no rebind, clicking it delivers the item it now shows. Clicking a row during removal is ignored.